The background worker does not line up with the APIs it calls. It returns results through unclear factories, Result.a() and Result.b(), instead of WorkManager's success and failure. It reaches the log store's helper and DAO lookup under names the store does not use. The jobs it starts point at downloader services that are not the ones the app uses now. The worker should build against these APIs and keep its current outcomes: failure on errors, success otherwise.

Today the worker's two catch blocks end the run with Result.a(), and the normal path, including the missing-config case, ends with Result.b(). The comments repeat Result.a(), so the intent is clear but the calls are opaque. I am switching these to Result.failure() and Result.success(), matching what the comments already describe, and updating the comments too. The log store section clears the dao and then rebinds it to BackgroundLog through the store's helper. I am reaching that helper as logStore.b, cast to EventDbHelper, and calling daoFor. The queryList result probably comes back untyped, so assigning it straight to List<BackgroundLog> will not compile. I am casting it explicitly. Adding a typed overload to the store would be tidier, but it widens the change beyond this worker.

The cast is unchecked. A wrong row type would likely fail only when an element is used. That happens inside the try, so it should still end in failure() rather than crash. Beside the worker, AttendeeJob and DownloadJob need their intents pointed at RetrieveData and RetrieveConfigInfoData. Tests should pin down three things: failure() when notification setup throws, success() when the event config is missing, and default logs seeded without any job running when the list is empty.